Two things go wrong on the main screen. When the installed version has been retired and the mandatory update sheet is up, turning the phone brings back a broken sheet. It should come back showing the new version number, and the user should still be unable to dismiss it, because a retired version must not be usable. Separately, starting the audio player from the main page's player panel does not reliably leave the player's own notification in the shade. Playback should always post that notification so the user can see and control it outside the app.

When the server reports a dead version, the main page opens an AppUpdateBottomSheet. My guess is that after a rotation the system rebuilds that sheet from its fragment state alone, without whatever the main page passed in at creation time. If so, the header title has no version text, and the sheet's non-cancelable setting or its button actions may be missing. The tasks tests describe the same kind of failure for other sheets: they come back "with dead buttons". I suspect the update sheet breaks the same way, though I still need to check how it receives its version and callbacks.

I don't want to make every field of the sheet survive recreation. Some of what it holds is likely behaviour rather than data, and that cannot be saved to state. The simpler rule, which the other sheets are getting as well, is this: a sheet the system recreates closes itself, and the owner decides whether it belongs on screen. Here that means the rebuilt main page checks the app version again and shows the sheet afresh. The same code path that shows it on first launch then sets the title to str_new_app_version with the version name and keeps the dialog non-cancelable. Any "put away" state from the optional-update flow must not hide a mandatory sheet after rotation.

The audio player has a different problem. Tapping audioPlayerPanel opens AudioPlayerBottomSheet and starts AudioPlayerService. The service probably depends on something outside itself, perhaps the media library's default notification, to put anything in the shade. I want the service to create its own channel with the id "AudioPlayer", or to confirm that this is the id it already uses, and then post on that channel itself when a start command arrives. That way the notification doesn't depend on playback state reaching some other component first.

The rotation test should publish a retired version, such as 99 with name "9.9", and sign in. It should confirm that the dead-version description is visible, turn the phone, and wait until the sheet title reads the new-version string with "9.9". It should also check that the sheet's dialog is not cancelable. A finally block should reset the published version so other tests aren't affected. The audio test should tap the panel and wait for the sheet. It should then pull the started service intent whose component is AudioPlayerService, drive that service through create and a start command, and assert that some notification in the shade has channel "AudioPlayer". Finally it should destroy the service.